The chat message input presenter has drifted out of step with the classes it talks to. Its view state, tray icon, drawer calls, preference access, bits presenter factory, input listener and theatre-mode mappers have all been renamed or reshaped, but the presenter still uses the old names and signatures, so the module no longer builds. Bring the presenter back in line with those collaborators so it compiles again. The chat input, drawers, trays, Q&A ended tray, community points onboarding and column-chat gating must behave exactly as they do today.

The presenter still builds its view state with `isChatVisible`, `primaryButtonAction` and `isChatTrayVisible`. It creates the Q&A-ended tray icon with a `drawable` argument and passes `allowSendingEmptyMessage = false` to `ChatTrayType.Generic`. It calls `setCommunityPointsRewardsVisibility` with `showDrawer` and `backType`, and reads and writes the onboarding flag through getter and setter functions. It also builds the bits presenter with `viewDelegateFactory`, builds its input listener through a helper function, and maps theatre and drawer state through lambdas and function references. The collaborators now expose different names, so each of these call sites needs to move to the current API.

Most of the fixes are direct renames. The view state fields become `isVisible`, `endButtonAction` and `isChatTrayOpen`. `Icon.LocalIcon` takes `iconResId`. The drawer call uses `isVisible` and `backStrategy`. The preferences file exposes `isCommunityPointsOnboardingCompleted` as a property, so the onboarding path assigns it and the click handler reads it. The view delegate exposes `chatTrayContainer` as a property. `BitsSpendingPresenter.Factory.create` now names its argument `bitsViewDelegateFactory`, and its type is nullable. Passing the presenter's factory there is fine. `ChatTrayType.Generic` no longer accepts the empty-message flag, so I drop the argument. I still want to check what `Generic` now does about empty messages, because this tray relied on `false`.

The input listener lives in its own `ChatMessageInputListener` class, so I construct it directly with the state and the presenter. That class calls `presenter.resetToDefaultMessageInputState(shouldClearAndCollapse = true)`, so the method can no longer be private. I am making it `internal` rather than public, which keeps it usable in the module without putting it on the presenter's public surface. The listener also reaches into `chatDrawersPresenter`, `chatTrayRequestUpdater`, `communityPointsButtonPresenter` and `listener`, so I need to confirm each of those is visible to it too.

For the streams I use the existing mapper objects instead of inline lambdas. These are `ChatDrawerContainerShownMapper` for "any drawer open", `ChatDrawerVisibilityObserver(widget)` for a single widget, `OneChatModeMapper` for theatre visibility, and `PortraitOrColumnChatMapper` for the column flag. This keeps the mapping logic in one testable place and avoids a second copy in the presenter. `ColumnChatFlowSwitch` becomes generic over `T`, so `switchMap` receives a `Publisher<T>` and `observeInColumnChat` keeps returning `Flowable<T>`. With the old star projection the types would not line up. I pass `::invoke` so the Kotlin function type adapts to RxJava's `Function`.

The behaviour these streams encode has to survive. `distinctUntilChanged` means the keyboard hides only on the transition into an open drawer, not on every drawer emission. The column gate starts with `true` and drops repeated equal flags so the source is not resubscribed. When the flag is false, it switches to an empty flowable that completes without emitting. Theatre visibility dispatches the entered text on each distinct change to visible, including an initial visible value. None of this should move.

Tests should pin down three groups of behaviour. For the streams: the keyboard is hidden exactly once when drawers go from closed to open; the column-chat gate forwards events in column mode and emits nothing from the source when the flag turns false; and a first visible theatre state pushes `DispatchEnteredTextRequested`. For onboarding: a first community points click shows onboarding and sets the completed flag, and a second click toggles the rewards drawer. For submit: submitting through the listener hides the tray, resets with clear-and-collapse, and forwards the text to the outer listener.